Tests that check nothing crashes after a screen is left each wait out late answers their own way: a fixed sleep and one idle in one test, a hand-written idle-and-sleep loop in another. I want the crash-catching helper to do this waiting, so the tests stay short and consistent.

Right now the notification click test ends its `uncaught` block by destroying the activity, sleeping 1500 ms inside the block, then idling the main looper once. The my-courses test does its own version, fifty rounds of idle plus a 20 ms sleep, also inside the block. Both exist for the same reason: a server answer or a posted callback can land after the screen is gone, and any crash it causes has to be caught while `uncaught` still collects errors. Written by hand in each test, the wait drifts from test to test, and a single idle after a sleep may miss work posted late.

I'll let `uncaught` take how long to keep watching, 1500 for notifications and 1000 for my courses. The wait has to run before the helper stops collecting. It should probably idle the main looper repeatedly during that time, not just once at the end. Callers that pass no time should behave as they do today. Separately, `failing` moves up into `AppTest` so the search and home-tab tests can use it instead of setting `WebService.mUrlLiveServer` by hand. The tests should still expect an empty error list, and a crash thrown during the wait should show up in that list.